Every in-server integration test repeats the same static name constant and the same pair of @BeforeClass and @AfterClass methods that deploy a LocalCallServlet under that name and undeploy it afterwards. Each call also passes the name again. This boilerplate is copied by hand into each test class, and it is easy to get wrong. Tests should state once which servlet they need and then simply call it.

Today ProductsIT and its siblings (CheckInDocumentIT, PublicationTreeIT, ServerInitBeanIT, PublicationImportIT, ReportsIT) each hold a static NAME. Each has a @BeforeClass calling InServer.deploy(NAME, servlet class) and an @AfterClass calling InServer.undeploy(NAME), and every request goes through InServer.get(NAME, path). The name only ties the lifecycle to the calls, so carrying it by hand is the cost. I'll make InServer a JUnit class rule that is built from the name and servlet class. It deploys before the class runs and undeploys after, and get(path) becomes an instance method. This keeps the pairing in one place. A base class would also remove the duplication, but it would take up each test's single superclass. A rule composes with other rules, and the field makes the dependency visible.

InServer itself has to become a rule, probably extending ExternalResource, and it should still undeploy when a test fails. Other callers of the static deploy, undeploy and get still need a look. Every test class switches to a public static final @ClassRule field and calls SERVER.get. The existing ITs passing unchanged is the test: each still deploys under its own name and gets the same answers.